Several table handlers compare event ids against the bare numbers 5016 and 5005 to detect row selection and deselection. One file explains them in a comment and the others do not. The ids should be referred to by meaningful names so readers can tell what each check is for.

In handleUserAction, the service table handler checks evt.id against 5016 to relabel the edit button (VIEW_LABEL for rows starting with DEF_CHAR_START) and enable edit and delete. It checks against 5005 to disable them. Only a comment explains that 5016 is selection and 5005 is deselection. The same literals show up in SRVIntPortsPage and MaintSRVAdvPortsTab, where they drive button enabling from table.getSelectedRows(). That duplication is error-prone, and the meaning is hidden.

I'll compare against named ids on Page, TABLE_SELECT and TABLE_DESELECT, instead of adding a constant to each class. Page is shared, so every table handler can use one source of truth. This also makes the explanatory comment redundant, so I'll drop it. MaintSRVAdvPortsTab needs an import of Page, and its comment gets reworded. The constants must equal 5016 and 5005 exactly, or behaviour silently changes. A test should fire both ids and check the edit and delete buttons, including the view relabel for default rows.